The wrapper that carries a component's click target and its tracking map exposes them under unclear, inconsistent field names such as `action`, `r` and `a`, so every widget reads them differently. Give each one a single descriptive name used everywhere, so the code is readable and hard to misuse.

In `dismissNudgeAndTrack`, when the activity is a `HomeFragmentHolderActivity` and the wrapper's `action` is non-null, I read the wrapper's navigation data, send its `headers` to `OmnitureTracker.sendActionTracking`, and pass the same object to `dispatchRomeAction`. Across widgets the same navigation value is read as `action` in some places and `r` in others, and the tracking map as `a` in some places and `tracking` in others. The names say nothing about what the values hold, and two spellings for one thing invite mistakes.

I am renaming the fields on the wrapper itself and updating every reader in one pass, rather than adding accessors or keeping aliases. That way the compiler flags any reader I miss. The other readers include `ActionCardWidget`, `LanguageViewHolder`, `TripleTileWidget`, `ExpandableMetroWidget`, `CategoryWidget`, `RichNavigationAdapter` and `AutoSuggestHistoryStore`. `UrlActionHandler` gets a related rename: its subtitle now comes from `omnitureData`.

Here the null guard still checks `actionWrapper.action`, and `LanguageNudgeWidget` still reads `data.action.headers`. Those leftover reads need a look to confirm they still match the renamed field. Behaviour should not change, so a test should pin down that dismissing the nudge tracks the navigation data's headers and dispatches that same object.